After the screen rotates, or when a second MainActivity is created in the same process, the tabs in the pager stop working properly. In the side-by-side table tab, tapping a group no longer shows its foods. Each activity needs to work with its own live fragments, so the app behaves the same after a configuration change as on a fresh start.

Right now KarboPageAdapter keeps its fragments in a static list. The first adapter in the process fills it, and every later adapter reuses those instances. After a recreate, the FragmentManager restores its own fragment objects for the pager, but getItem and anything that reads the list still hand back the old instances held by the static field. Those belong to the dead activity, so clicks in the list pane reach a fragment that is no longer attached to anything. The test helper even clears the static list by reflection to hide this between tests.

I'll make the list an instance field so each adapter builds its own fragments. I'll also override instantiateItem to store whatever super returns at that position. After a rotation that value is the restored fragment, not a new one, and the list then matches what is on screen. The reflection hack in startMainActivity can go. The test should switch away from tab 2 and back, then check that the container has exactly two panes. It should then recreate the activity, tap a group, and check that the foods grid shows the right item.